The binding classes, CardItemBinding2 among them, implement an unclear interface, a_2, and expose their root view through a method named a(). They should instead implement AndroidX's standard ViewBinding contract with getRoot(). Then generic binding-aware code and readers can use them like any other view binding.

Today CardItemBinding2 holds a LinearLayout rootView and returns it from a final method a(), which overrides a_2. The interface name says nothing about its purpose, and callers that expect an androidx.viewbinding.ViewBinding cannot accept these objects. The class already has the exact shape of that contract: a single root accessor annotated @NonNull. So the cleanest fix is to implement ViewBinding directly and rename a() to getRoot(). I'm not adding an adapter, and I'm not keeping a_2 as an alias. The method no longer needs to be final because the class itself is final. The return value stays this.rootView.

The same swap applies to the other bindings, including ProgressWebBinding, RootOnlyBinding, WebFrameBinding, RefreshListBinding and DetailFormBinding. Any Javadoc that mentions a() has to be updated. Every caller of a() on these types probably needs to switch to getRoot(), and I still need to check whether anything else implements or references a_2 before deciding whether to delete it. The project also has to depend on the viewbinding artifact. A test should confirm that getRoot() returns the same instance that was passed in as the root.